Two problems in the post-workout stats update. The very first non-practice workout is not treated as the user's first ever workout, so anything keyed to that moment never triggers. Weekly grouping also depends on the device locale: where weeks start on Sunday, a Sunday workout can be counted in the wrong week. Weeks should always start on Monday, and the first workout should be recognised.

In `updateUserInfo`, a non-practice workout sets `key_has_completed_first_workout` to true whenever `HeartsRepository.hasCompletedFirstWorkout()` is false. Further down, `firstEver` calls `hasCompletedFirstWorkout()` again. That getter probably reads the same preference, so by then it returns true for a non-practice first workout, and `firstEver` comes out false at exactly the moment it should be true. I'll read the flag once before the write, store it as `hadNoFirstWorkout`, and use it both for the guard and for `firstEver`. Moving the write below the `firstEver` computation would also work, but that reorders side effects across a long function and is easier to break later. For practice sessions the flag is not written, so `firstEver` stays the same there. The `getCompletedWorkoutCount() == 0` condition stays as it is, and whether that count is already bumped by this point still needs a look.

In `weekStartOf`, calling `set(DAY_OF_WEEK, MONDAY)` resolves within the week defined by the calendar's `firstDayOfWeek`, which comes from the default locale. In a Sunday-first locale, a Sunday therefore jumps forward to the following Monday. The existing comment describes this and does not fix it. I'll set `firstDayOfWeek = MONDAY` on the clone before the set call. That affects only the local copy, not the default locale or `now`. Tests should cover a Sunday date under a Sunday-first default locale resolving to the preceding Monday at midnight, and a first non-practice workout yielding `firstEver` true.